The DataStore corruption handlers (this weather profile store, plus the position, GID, theme, settings, news, encryptor and geofence stores) build their empty replacement with `PreferencesFactory.createEmpty()`. That call doesn't fit the current DataStore API and should go. A corrupted store must still reset cleanly to empty preferences.

Today the profileDataStore delegate, named "WeatherProfile", passes a ReplaceFileCorruptionHandler whose lambda calls PreferencesFactory.createEmpty(). The import for that object exists only for this one call. When the file can't be parsed, the handler replaces it with an empty Preferences instead of failing every read. That behaviour is correct. The issue is the entry point: with the DataStore API the project targets, PreferencesFactory.createEmpty() is probably not the public way to get empty preferences, so the build or the dependency update is blocked.

The library's top-level emptyPreferences() function returns the same kind of empty Preferences, so I'll swap the import and the lambda body and leave the rest alone. The store name and the handler wiring stay the same. The same pattern repeats in each data source that has a corruption handler, so every one of them gets the same edit, and I'll grep for any remaining PreferencesFactory reference. A test could write garbage bytes to the store file and check that reads return empty preferences rather than throwing.